The static map in PluginCommandr that holds each player's last private-message partner is called `r`. That name says nothing about what it stores. It makes /msg, /r and the disconnect handler harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

The static field `r` on PluginCommandr is a ConcurrentHashMap from ProxiedPlayer to the partner's name. PluginCommand fills it for both sides on /msg, overwriting any older entry. PluginCommandr reads it on /r, and its containsKey check tells a departed partner apart from never having had one. Main removes the leaving player in onDisconnect. The one-letter name reads like the command itself, so every call site is hard to scan. I'm renaming it to `partners`, which matches its Javadoc ("last message partner"). I'm not adding accessor methods, because that would be a bigger change than a rename needs.

Every reference has to follow the rename. That covers PluginCommand, PluginCommandr's execute, Main's onDisconnect, and the test. The test reaches the field by reflection through getField with a string name, so the compiler won't catch a missed update there. The test's check should stay the same: after Ivy disconnects, the map holds no value "Hal", and Hal's /r then reports that the player is not connected.